After the activity is recreated, for example on rotation or process restore, the file browser tabs keep referring to freshly built fragment copies rather than the fragments the pager actually displays. Actions routed through the activity's tab map then act on invisible copies. The map should always point at the live, displayed fragment.

In the pager adapter's instantiateItem, FragmentPagerAdapter can hand back a fragment it restored from the FragmentManager instead of calling getItem. The current code already copes with part of this: it reads the real tag from the returned fragment and stores it on TabInfo so getItemPosition works. But activity.mFragments, keyed by tabType, probably still holds the eagerly created FragmentTab whose fragment was never attached. Anything that looks up a tab through mFragments gets that detached copy.

The simplest fix is to overwrite the mFragments entry for info.tabType right there with a new FragmentTab. It wraps the fragment that was actually returned and its real tag, and keeps info.clss, info.args and info.title. I do it in instantiateItem, not where the eager copies are built, because only here do we learn which instance won. The first-run path stays correct, since the put just replaces the entry with the fragment that getItem produced. I still need to check other readers of mFragments, and whether anything holds references to the old FragmentTab. A test should recreate the activity and assert that mFragments.get(tabType) returns the fragment in the pager, with the same tag.